When a user reports a comment from the comment menu, nothing is sent to the server. The report is silently dropped and the user gets no feedback. Reporting a comment should reach the backend and then give the user the usual feedback, as reporting a news item does.

Today ReportSubmitHandler handles COMMENT_REPORT by reading activity.menuComment and checking it for null, and then it does nothing. The comment in that branch says ApiService has no endpoint for reporting a comment, so ReportFeedbackCallback is never used. The cause is the missing endpoint, not this handler. Deleting a comment in CommentDetailActivity has the same gap. I am adding both endpoints to ApiService, with the report endpoint following the pattern of the existing reportNews endpoint, which is form-encoded with a content field. I am also adding matching wrappers in ApiRequests, so the handler can call ApiRequests.reportComment with getCommentId(), the report text and a ReportFeedbackCallback built from the comment, the activity, the handler and the data.

The endpoints return BaseResult<Object>, but the callbacks are probably typed against BaseResult<?>. So ApiRequests.subscribe needs to accept DisposableSubscriber<? super T>. The null check on menuComment stays in place. A test should confirm that the report request carries the right comment id and content, and that the feedback callback runs.